The NPC constructors take opaque parameter names such as `_h`, `r` and `kjg`, which don't say what they carry and differ from class to class. Readers can't tell from a signature what each argument means. Give them consistent, readable names without changing any behaviour.

In Wolof_x the constructor takes `_h`, `r` and `kjg` after the position. Only `_h` is read: it becomes `mb_y` for npc_id 0 and `mb_x` for npc_id 1. `r` and `kjg` go unused in the lines I'm touching. Sibling classes like StoneMan and Witch_x use the same three-slot layout but give the slots different meanings per npc_id. In StoneMan the first slot can be a target coordinate or a timer, so no single semantic name fits. That is why I'm choosing positional names `_param1`, `_param2` and `_param3` over guessing at meaning, and applying them across Wolof_x, Witch_x, StoneMan and Npc_Zombie.

Where a class does have one clear meaning per argument, as in Boos_Butterfly_fa, I can use descriptive names. The field assignments stay the same; only the parameter identifiers change. This is source-only, so callers passing arguments positionally are unaffected. The one risk is a missed reference to an old name, which the compiler would catch unless a field shares that name, as `r` does in StoneMan. No new test is needed beyond confirming the build compiles and that NPC spawning behaves as before.